The pick-up point list adapter on the map screen can only be built with an Activity. Screens hosted differently, such as fragments or test harnesses that hold only a Context, cannot reuse it. It should accept any Context so those screens can show the pick-up list.

Right now PickUpPointListMapAdapter stores an android.app.Activity and requires one in its constructor. Callers that only have a Context cannot build it, such as fragments in the lite flow or code working from an application context. The field is still named activity. As far as I can tell, the adapter probably uses it only for things any Context can do, like inflating layouts or reading resources. I'll confirm that in the rest of the class before widening the type.

The smallest fix is to change both the field and the constructor parameter to android.content.Context and swap the import. Every Activity is a Context, so existing callers keep compiling unchanged. Adding a second constructor would leave two paths to maintain. I'll keep the name activity so the rest of the class is untouched, though it is now a little misleading.

One edge case needs checking: if the adapter casts the context to Activity anywhere, or calls Activity-only methods, those calls would break and must go. A test should build the adapter with a plain application Context, bind it to a RecyclerView, and check that the rows inflate and that taps reach the OnNoteListener.